The Nomad+ library screens no longer build against the current shared base fragment, activity and presenter APIs. Calls still use older parameter names and assume a non-null presenter. In the library box shelf screen, the toolbar, the presenter call, the navigation to a box's details and the shelf view holder creation all need to match those APIs. Opened box details must keep their own back stack entry and show a back arrow. The library feature has to compile again without changing what users see.

Right now the shelf fragment calls setupToolbar with a shouldShowBackButton argument and calls presenter.loadContent directly, as if the presenter can never be null. When it opens a box it calls replaceContentFragment with animated = true, and it builds each LibraryShelfBoxViewHolder with an isFirstItem flag. The shared APIs these calls depend on now use other names. The toolbar flag is displayUpArrow, the navigation flag is displayBackArrow, and presenter is probably a nullable property. None of these call sites match any more.

I'll fix the call sites rather than bring back aliases in the base classes. The same renames are already reaching the sibling library fragments and activities, and one naming scheme is easier to keep straight than two. At the navigation call I'm using displayBackArrow = true where animated = true used to be. A box opened from the shelf is a pushed destination, so it should show a back arrow. Its tag still contains the box id and it is still added to the back stack, so back still returns to the shelf. The holder flag becomes isSingleShelf. It is still computed as itemCount < 2 when the holder is created, and the new name says what it means better than "first item". I'll reword the comment beside it to match. Because presenter can be null, I call loadContent through presenter?.

The LibraryShelfMvp presenter contract now takes a nullable LibraryBox. The shelf presenter implementation probably needs a look so that it handles a null box. Tests should check that opening a box pushes a back stack entry with a back arrow, and that with a single box every holder gets isSingleShelf true, while with three it gets false.